Use cases that extend BaseUseCase declare it inconsistently. Some leave out its type arguments, others give result types that do not match what they return, and the override is named differently in each class (doExecute, invoke, run, addMeal). They should all override one typed entry point so callers get a consistent contract.

In PromoOrderFetcher the class extends a raw BaseUseCase and overrides doExecute(params: Any?), which casts the argument to PromoCodeData and calls resolvePromoResult. The promo path already calls execute(PromoCodeData(...)). Sibling use cases are just as inconsistent. Some override invoke, run, invokeWith or addMeal, and others declare result types such as Unit when they actually return ApiResult<Unit>. The base class is probably moving to a single abstract generic execute(params: P): R, so every subclass has to supply both type arguments and override that one method.

For this class I give BaseUseCase<Any?, Any?> and rename the override to execute, leaving the cast to PromoCodeData as it is. Typing the parameter as PromoCodeData would be cleaner, but it would widen the change, and some of the other untyped classes use Any? as well. A cast failure on a wrong argument type still happens at runtime. I still need to check that the existing execute(PromoCodeData(...)) call now resolves to the override, and that nothing else still calls doExecute. A test should confirm that calling execute with a PromoCodeData reaches resolvePromoResult.